The payments test that checks an approved loan is shown also first runs a separate wrong-check-digit refusal flow under another user. This makes the test long and fragile, and a failure in either part is hard to pin down. It should test only the approved-loan case.

Today the test logs in as USER and builds a FinanceShowcase. It waits for the latest dialog to close, types "0012345678" and clicks pay_for_finance_exam. It then waits for the button to be disabled and asserts that nothing was started and that the loans table has no entry for USER. Only after all that does it log in as LOW_USER and check the approved message. Each wait in the first half is a chance to time out, and that failure gets reported under the approved-loan name. The tests around it are being made less timing-sensitive, so this one should be narrowed too.

I'll cut the refusal half and rename the test to anApprovedLoanIsShownAndNoNewRequestCanBeSent, keeping the LOW_USER part as it is. I still need to check whether the wrong-check-digit refusal is covered somewhere else. If it isn't, it should get its own test asserting that no activity starts and no loan is stored for USER.